The Realm storage classes for orders, carts, products and categories log through an in-house logger with terse method names (e, d, k). Routine bookkeeping, such as sizes of bulk inserts, deletes and counts, is logged at what reads as error level. That floods error output with normal operations and hides real failures. Other call sites in the same classes log at debug level for similar events, so the levels are inconsistent. These classes should use the standard SLF4J API, and routine storage messages should come out at debug level with their current text and arguments.

Right now this order storage class takes its LoggerFactory from a `logging` package and calls `log.e` and `log.d`. Going by the names, `e` is error and `d` is debug. Several sibling storage classes instead use `c_2.j(...)` from `r30`, typed as `b_2`, and one call site uses `log.k`. I can't tell what `k` maps to from its name. The `e` calls cover plain bookkeeping: insertOrReplaceAll sizes, markDeleted, size counts, deleteCascadeFromRealmAll sizes, removeOutdated. None of these is a failure, so logging them as errors is wrong. It probably also trips whatever alerting watches error-level output.

I'll move to SLF4J directly: `org.slf4j.LoggerFactory`, with `Logger` where a field has an explicit type. That replaces the unclear wrapper names with a standard API every developer knows. Level choice still lives in call sites, and the logging backend's configuration decides which levels are emitted.

Another option is to keep the wrapper and only swap `e` for `d`. That leaves the two logger facades side by side and keeps the opaque names, so I'd rather standardise everything on SLF4J.

Every converted call site becomes `debug`, including the `k` one, since they all report sizes, ids or fetched entities. The `{}` placeholder syntax already matches SLF4J, so the message strings and argument lists stay exactly as they are.

One point needs care. Some calls pass whole entities or orders as arguments. With SLF4J those are formatted only when debug is enabled, so no cost is added. The existing `.also { ... }` chains keep returning the same results.

In this file only the import changes. The `log` field declaration sits outside the hunks, and I still need to check that `LoggerFactory.getLogger` resolves there with the same logger name. In PrileRaStorage, ProductStorage and CategoriesStorage the field construction changes too, and they keep their names: "PrileRaStorageApi", "ProductsStorageApi", "CategoriesStorageApi".

Further storage classes likely use the same wrapper. I need to search for remaining `r30` imports and short-form calls, and make sure the SLF4J dependency and a binding are on the classpath for Android.

To pin it down, I'd write a test that attaches a capturing appender or test logger to one storage class. It would run saveOrders and a cascade delete, then check that events are emitted at DEBUG with the expected formatted text, for example "insertOrReplaceAll(size = 2)". It should also check that no ERROR events appear. A compile-level check that no `r30` logger import remains would catch any missed files.